The Geometry helpers are cluttered with throwaway locals. getAngle, the pi-minus-acos method next to it and getLineLength each store a result in a temporary only to return it on the next line. This is part of a wider tidy-up of redundant temporaries and casts across the game code. The goal is simpler, easier-to-read helpers with exactly the same results, precision and edge-case behaviour as now.

Right now getAngle computes acos(r), casts it to float into temp, converts that to degrees into angle, and returns angle. The sibling method returns pi minus the acos result in radians through a temp. getLineLength assigns the float-cast sqrt of the squared differences to length and returns it. None of these locals is read again, so I can return the expressions directly. I will keep the same casts in the same places, so getAngle still narrows the acos result to float before calling fromRadiantToDegree, and the other method still casts Math.PI to float before the subtraction. That keeps the rounding identical.

I am leaving the known quirks as they are, since the goal is readability only. Coincident points still give a zero divisor, and rounding can push r outside [-1,1], where acos returns NaN. k in the second method is still truncated through an int cast. Any test should pin the outputs of all three methods against the current ones for ordinary triangles, a right angle and coincident points, where getAngle should still give NaN.